The banner ad view holders cast the result of `findViewById` explicitly, for example `(TextView) bannerContainer.findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. They should go, across the view holders, so the code stays uniform and easier to read, with no change in behavior.

In `NativeAdViewHolder4`, the title and subtitle lookups assign `(TextView) bannerContainer.findViewById(...)` into a `TextView` local. `NativeAdViewHolder2` does the same for `TextView`, `ImageView` and `ViewGroup` results. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast does nothing except produce a redundant-cast warning. The fix is to drop the cast and keep the declared local type so inference still gets its target. This relies on the `bannerContainer` type exposing the generic `findViewById`, which is probably the case but needs a check against the compile SDK.

The surrounding timing code, the `costTime` comparisons and the returned values stay as they are. The same pattern likely repeats in other holders, so I'll sweep those too. No new test is needed beyond confirming the module compiles cleanly and the existing view-holder behavior is unchanged.